The two filter selector adapters, one for filter items and one for filter packages, name their local variables with the "m" prefix the code uses for fields. Locals like mView, mFilterItemObj and mFilterName read as members, which makes onCreateViewHolder and onBindViewHolder harder to follow. The filter and package names are also held as plain Object and cast to String each time they are used. I want both adapters to read clearly, with local names that look local and the name values typed as strings. Rendering, selection highlighting and click callbacks must not change.

In the filter item adapter, onCreateViewHolder inflates item_filter_list into a local called mView. It then finds the row LinearLayout, the thumbnail RelativeLayout, the name TextView, the RoundedImageView and the cover layout through that local. It sets the row width and the thumbnail container height to mItemWidth so the thumbnail area is square. onBindViewHolder pulls a HashMap into mFilterItemObj. It reads "filterName" and "filterThumbnail" into final Object locals mFilterName and mFilterThumbnailRes. It casts the name to String three times: for setText, for the case-insensitive equalsIgnoreCase against mCurrentSelectedItemName, and inside the click listener that calls onFilterSelected with TYPE_FILTER_ITEM. The package adapter follows the same pattern with mView, mFilterPkgObj and mFilterPkgName.

The trouble is readability, not behaviour. The "m" prefix marks fields in these classes: mInflater, mItemWidth, mData, mCurrentSelectedItemName, mItemSelectedListener. Reusing it on locals means a reader of onBindViewHolder cannot tell at a glance which values are per-row and which belong to the adapter. The repeated (String) casts add noise and spread the assumption that the map holds a String under that key across several places.

I'll rename the locals to plain camelCase: itemView, filterItemObj, filterName, filterThumbnailRes, and in the package adapter filterPkgObj and filterPkgName. I'll also cast the name to String once, where it is read from the map, and declare it as a final String. The null check, setText, the equalsIgnoreCase comparison and the anonymous click listener then use it directly. I could instead move these maps to a typed model class, which would remove the casts entirely. But that touches whatever builds mData and the listener contract, probably in the selector manager, and that is far more than a naming cleanup needs. The thumbnail stays an Object with its single (Integer) cast at setImageResource, since it is cast only once.

On edge cases: casting null to String is fine, so a missing "filterName" still gives null. It still skips the name block, and the click listener still passes null as before. The one shift is timing. A non-null value that is not a String now fails at extraction rather than at setText. Either way the bind throws, so I don't see a meaningful difference. The comment about recycled holders still holds, because the branches that set cover visibility and click listeners stay as they are. The padding-row else branch is not part of this change.

Both adapters need the same treatment so they stay consistent. The ViewHolder field names like mFilterItemLL and mFilterPkgNameTV keep their prefix. They really are fields on the holder, so the convention is correct there. Nothing outside the two adapters should need to change, since no signature or public name moves.

A test should pin down that behaviour is unchanged. A row whose name matches mCurrentSelectedItemName in a different case should show the cover in the item adapter, and should be pressed and selected in the package adapter. A non-matching row, or an empty selection, should hide or clear those states. Clicking a row should deliver the exact name string with the right ItemType. A row with no name should still bind without crashing.